Several drawer-driven job tests each carry their own identical copy of the helper that lets the drawer finish sliding, and some also duplicate the "build the next started activity" helper. Keep the tests' behaviour, but have one shared copy so that a fix to drawer settling applies everywhere.

Right now PlacesJobTest has a private static settle(Activity). It draws the decor view into a bitmap 50 times, idling the main looper 20 ms before each draw, because the drawer only moves while its window is drawn. TaskTeamJobTest, NotesJobTest, ProjectsJobTest and MembersJobTest each hold the same body. ProjectsJobTest and MembersJobTest also each carry a private started() that asserts an intent was started and builds and sets up that activity. I'll move settle and the controller-returning started onto AppStart, which already offers launch, signIn, waitFor and visibleTexts, and call them from there.

PlacesJobTest and NotesJobTest keep their own started, so I leave those alone for now. Without settle, the Bitmap, Canvas, ShadowLooper and TimeUnit imports in these files are probably unused and should be checked. The existing journey tests already pin this down: if they still pass, the shared helper does the same work.